The static constant that holds the integer 500 in Screen2 is named after vibration. It is also the starting interval for the Orologio_Gun timer, set in both of its configuration routines. A reader who sees it passed as a timer interval may think the timer and the vibration are meant to be linked, or may change the constant for one purpose without seeing that it drives the other. The constant should have a name that says only what it is, a 500-millisecond value, and it should read correctly at every place it is used. Behaviour must not change.

Right now Screen2 declares a static final IntNum called vibrateMs and builds it with IntNum.make(500) in the static initializer. It is used in three places. The touch-down handler passes it in a one-element list to the Vibrate method on mitraSym. configureOrologioGunA and configureOrologioGunB each pass it as the TimerInterval property of orologioGunSym, coerced as a number. The comment next to the Vibrate call already says the same constant is also Orologio_Gun's starting interval. So the code admits the name covers only one of its two jobs.

I see two fixes. One is to split it into a vibration duration and a separate timer interval. The other is to rename the single constant. Splitting would make the two values independent, but nothing I can see says they are meant to differ. It would also add a second IntNum to the initializer with no change in behaviour. Renaming keeps one shared object and just stops the name from favouring vibration. I'll call it millis500. That reads correctly whether it is a duration or an interval, and it carries the unit, which the comment leans on. I'll also reword the comment so it names the constant directly and keeps the note that the timer uses it too.

The work is the field declaration, the assignment in the static block, the Vibrate call, and both Orologio_Gun configuration methods. The value stays at 500 and the object is still built once. The symbols, position objects and coercion type stay as they are. Because the field is static final and package-visible, other code could refer to it by name. The class probably has no outside users, but a project-wide search for vibrateMs is worth doing before I call it finished. Other IntNum constants in the class that hold 500 would be a separate cleanup. I won't merge them here.

A test should check that the touch-down handler still calls Vibrate with 500. It should also check that both configureOrologioGunA and configureOrologioGunB still set TimerInterval to 500 with Enabled false. At minimum the class has to compile, which confirms the old name has no remaining references.